When saving the height MSL value in the exit admin fails, the screen still navigates back as if the save worked, even though an error message is shown. The user loses their edit and context. The screen should stay open on failure and only leave after a real save.

Right now saveHeightMslValue wraps the token lookup, the server request, the cache write and the localUpdates emit in one try/catch on the IO dispatcher. Any exception is logged and an error_occurred message is emitted to userMessages, and then savingState is reset. The function returns Unit either way, so the caller in HeightMslAdmin can't tell a caught failure from success. It calls backNavigate unconditionally once the call returns. The comment there claims navigation is skipped if the save throws, but the catch means it never throws.

I'll make the withContext block yield true at the end of the try and false in the catch. Then I'll store that, still clear savingState afterwards, and return it. The screen then navigates only on true. I'd rather return a Boolean than rethrow, because the error is already shown here, and the sibling admin models (flyable altitude, verticality, laser profile) are moving to the same Boolean contract. The test should assert false for an exit the user can't edit, and true for a valid update.